In MainActivity, the chat-list loading code keeps the server's "groups" array in variables and a thread field named `transactions`. Both the response handler and `GetChatListInfoThread` use that name. It reads as if the code deals with payment or ledger records rather than chat groups. This misleads anyone maintaining the chat list and invites mistakes when the code is extended. The naming should match what the data actually is: the list of chat groups returned under "message" → "groups". Behaviour must stay exactly the same.

Right now the handler that receives the chat-list response parses `json.getJSONObject("message").getJSONArray("groups")` into a local called `transactions`. It compares that array's length with `mDbOpenHelper.selectTalkListAll().size()` and clears the talk list if the two differ. It then walks the array to build `idxArr` from the last stored talk per group. Finally it passes the same array into `GetChatListInfoThread`. That thread stores it in a field also called `transactions`, loops over it, and pulls "group", "count", "title" and the other fields from each object.

The problem is purely one of naming. The JSON key is "groups" and every element is a chat group, yet the name suggests something unrelated. It was probably carried over from code that really did handle transactions. A reader following the chat list has to translate the name mentally every time, and that is where mistakes creep in.

I'll rename to `groups` in three places: the local in the handler, the constructor parameter, and the thread's field. In the constructor the parameter and the field share the name, so the assignment has to go through `this.groups`. Inside `run()`, the loop bound and the `getJSONObject(i)` call then resolve to the field as before. I considered renaming only the local and leaving the thread field alone, but the same data would then carry two names across one hand-off, which keeps the confusion alive. There is a local `String group` inside the handler loop and a `group` variable in the thread, but `groups` doesn't collide with either of them.

This needs no behavioural change. The comparison with `selectTalkListAll().size()`, the deletion, the `idxArr` construction and the thread start all stay the same apart from the identifier. I should still check whether anything else in the project refers to `transactions` on this thread class; it is probably only used here. There isn't much for a test to pin down beyond confirming that the chat list still loads and that the talk-list reset still happens when the counts differ. A successful compile covers most of the risk.